The eraser screen keeps reacting to the "ad loaded" broadcast after it has been destroyed. If an interstitial finishes loading after the user has left the screen, the dead activity still handles it and may try to show the ad. Once the screen is gone it should ignore that notification. The eraser's undo also needs a guarantee: with two quick strokes, one undo must take back only the second stroke, even when the background saving of the first stroke runs late. Both behaviours should be covered by the eraser's screen tests so they cannot regress.

In ImageEraser, onDestroy dismisses the progress dialog and does other cleanup, but it leaves adLoadedReceiver registered with LocalBroadcastManager. The only place that receiver is unregistered is the path that shows an interstitial. If the user leaves the screen before an ad loads, LocalBroadcastManager still holds the receiver, and with it the destroyed activity. A later "AdLoadedNotification" then reaches code that sets adShowing and tries to show MovieEffectApp.interstitialAd on a finished screen.

My fix is to unregister adLoadedReceiver at the start of onDestroy. I could instead have the receiver check isDestroyed() or isFinishing() before it does anything. That would still keep the activity reachable from the broadcast manager, and every future receiver would need the same check. Unregistering when the screen dies matches the receiver's real lifetime. I am not unregistering in onPause, because a paused screen that comes back should probably still show the ad. If the receiver was already removed when an ad was shown earlier, I expect the second unregister to do nothing, but I will confirm that LocalBroadcastManager tolerates an unknown receiver.

In the same file I am fixing two small problems on the file paths. The image is read from temp_img.png with a FileInputStream that is never closed, so I keep the stream in a local and close it after decoding, using the helper d_2.c, whose name is unclear but which the project appears to use for quiet closing. In the save routine's finally block, fos.close() throws a NullPointerException when the output stream never opened, and that catch only handles IOException. A null check fixes it.

The test setup in ImageEraserTest has to keep the ActivityController instead of only calling get(), so that a test can drive destroy(). At the end of the existing back-prompt test, after the screen finishes, I destroy it and set MovieEffectApp.interstitialAd to an InterstitialAd whose isLoaded() returns true, so the receiver would act if it were still registered. I then send the broadcast with sendBroadcastSync and assert that act.adShowing stays false. I reset the static ad to null before the assertion so that a failure cannot leave state behind for other tests.

The second test covers undo when encoding is deferred. I route ShadowPausedAsyncTask through an executor that only collects the runnables. I make two eraser strokes, one across row 60 and one across row 150, and only then run the queued encoders. A single undo must leave row 60 erased (alpha below 50) and restore row 150 to B. If each release were captured when the encoder runs, instead of when the finger lifts, both snapshots would show both strokes and the undo would restore the wrong state. This test fixes the rule that the snapshot is taken at release time.

There are edge cases to watch. sendBroadcastSync runs the receivers immediately, so no looper idling is needed. The collected runnables must run in the order the strokes were made. The existing test setup clears EraseView.undoHistory and redoHistory before each test, and the new test relies on that.